When two threads ask the point-to-point connected service for a connection to the same KNX address simultaneously, each can end up creating its own connection, so one address gets two connection objects. Each address should have exactly one connection, however calls interleave.

Right now the lookup walks `connections` inside a synchronized block and drops entries that should go. The "create if missing" step runs only after that block closes: it builds a new `P2PConnection` with the current `connectionTTL` and `connectionAckTimeout` and then calls `addElement`. Two callers can both search under the lock, both find nothing, and both create and add a connection for the same address. Later lookups then return whichever one they reach first, and the other is left holding its own sequence state.

The simplest fix is to move the `createNew && result == null` branch, including the debug log and `addElement`, inside the same synchronized block as the search. That makes check-then-add atomic. Constructing the connection while holding the lock should be cheap; it starts CLOSED and is not connected here. A test should show that concurrent calls with `createNew` for one address return the same instance and that the list then holds a single entry for that address.